The tracing log upload works on the partner table instead of the stored API call records. It also wipes partner data before reading anything. Uploads should send the recorded API calls, delete only the records the server has taken, and leave partner data alone.

Today the upload first calls database.partnerDao.clear(), takes startCount from partnerDao.count(), then calls partnerDao.delete(), and only then builds the list from partnerDao.getAll(). That means the counts describe partners rather than traced API calls. The list passed to tracingApiContentDto probably comes back empty after the delete, and every upload destroys partner data. The later steps point at the same wrong table: deleteParts in doOnNext and the final resultCount. The cause is the wrong DAO together with the clear and delete calls.

I will switch all of these to database.apiRecordDao and drop the clear and delete calls, so nothing is removed up front. Records are then deleted only per answered chunk through deleteParts, and any record not acknowledged stays for a later attempt. I still need to confirm that apiRecordDao offers count, getAll and deleteParts with matching signatures on whatever type database now is. The database source is probably also moving to a new type, DatabaseProvider, as the other ChatLogicImpl casts suggest.

A test should seed both partners and API records, then run the upload with one chunk failing. It should check that partners are untouched and that only the acknowledged records are gone. It should also check that startCount and resultCount reflect the API record table.